The mute toggle on the document capture screens is referenced as `soundButton` in the volume-updating code. The activities are being brought into line with a consistent set of field names, and the button they hold is to be called `muteButton`. The volume updater needs to follow, so the project still compiles and the icon still flips between sound-on and sound-off when muting changes. Muting and unmuting must behave exactly as they do now.

VolumeUpdater is a Runnable with one branch for DetectorActivity and one for DocumentScanActivity. In each branch, when muted is true it sets the button background to icon_sound_off. If a player exists (mediaPlayer on the detector, audioPlayer on the scanner), it zeroes that player's volume and returns. Otherwise it sets icon_sound_on and, when a player exists, reads stream 3 from the AudioManager to decide the volume. Both branches reach the button through a field named soundButton. That field is probably being renamed to muteButton in both activities, as part of the same effort that renames fields like isProcessing to processing and timeoutTimer to countDownTimer. Once that happens, these four references no longer compile.

The fix is a plain rename at each of the four setBackgroundResource calls. The drawables stay icon_sound_off and icon_sound_on. The player fields, the volume logic and the stream check stay exactly as they are. I'm not adding a shared accessor or an interface for the two activities. That would be a larger refactor, and this change only needs the updater to match the new names. I'll leave the existing getClass() calls and the try structure alone.

Besides the two activities, I still need to check whether anything else reads soundButton, such as the click handlers that toggle muting or the view binding in onCreate. Any of those would need the same rename. A test should confirm that for each activity, toggling mute sets the matching icon on muteButton. It should also confirm that muting with no player changes only the icon, and that muting with a player present sets that player's volume to zero.